The image helper and the photo editing activity spell "rotate" as "Roate" in a constant and in the rotate methods. The misspelling makes the code harder to read and search. The names should be spelled correctly everywhere they appear, with rotation behaving exactly as it does now.

In ImageViewHelper the mode constant is named Roate, beside NONE, DRAG and ZOOM, and the public method that steps the image angle down by 90 and adjusts around mid is RoateImage(boolean). ActivityEditPhoto has its own RoateImage() too. The img_switch_grid click clears m_bSaveFlag and then calls it; it rotates m_bPicTmpCut by -90, and then calls impic.RoateImage(bFlag). This is a pure rename. The constant becomes ROTATE, in upper case like its siblings, and both methods become RotateImage. Keeping a deprecated alias with the old spelling is not worth it here. The only callers I know of are within this project, so renaming in place is simplest.

Every reference has to change together, or the build breaks. That means the click handler's call, the activity method, and the helper call inside it. Any remaining uses of the constant and callers elsewhere still need a look. No logic changes, so a compile plus a manual rotate check that the image still turns and the save flag still resets is enough.